ConditionChecker lives under the app.util package, but its helpers are generic and not app-specific. It should move into a shared util package so other modules can use it without depending on app code. Every fragment that uses it must keep compiling and behave the same.

Today WirelessSettingsFragment imports ConditionChecker from app.util. In applyVisibility it calls toOrdinal(i) and then branches on the result. Ordinal 0 aligns the rows left, 1 styles the layout another way, 2 hides it, and other values leave it alone. Since the class moves to the util package, each importer has to point at the new location. In its new home the method is named ordinal, so this call site changes to match. The mapping from i to ordinal has to stay identical, or the visibility branching would quietly shift.

The same import swap is needed in the VLAN port mapping page and in VlanServiceFragment. In VlanServiceFragment, isSame(serviceType, 1) only compares two ints. I replace it with a plain != check rather than carrying that helper into the shared class. Other importers probably exist and still need a look. A test should check that applyVisibility gives the same result for inputs that map to ordinals 0, 1 and 2 and for values outside them. It should also check that the LAN summary is still skipped for serviceType 1.